Going back to the patient info step after it has been filled in crashes the app. The step saves the date of birth as text, but when the screen is rebuilt from that saved result it expects a Date object. Returning to the step should show the saved date of birth, gender, ethnicity, height and weight again, with no crash. The date of birth must also still be there if the user saves again without changing it. This file also calls the localization check and the dialog and event-bus APIs by names that the rest of the app no longer uses, and these should be brought in line.

When the layout initializes and the step result already holds a map, the code casts `resultMap.get("dob")` straight to `Date` and passes it to `Util.localizationDate` with the "edro" key. But `validateAndSave` builds that map with `resultMap.put("dob", dobText)`, so the value is a String. The existing comment admits the cast only works for maps that put a Date under that key. Any maps this class writes itself therefore throw a ClassCastException as soon as the user navigates back to the step. That is the crash I need to fix.

One option is to change `validateAndSave` so it stores a Date. I would rather not do that, because other code may read "dob" from the step result as a String, and I have not checked every consumer. The smaller fix is to read the value as the String it really is, assign it to the `dobText` field, and build a Date from it for display. Setting `dobText` matters on its own. If the user returns, changes only the height, and saves again, `validateAndSave` puts `dobText` back into the map, and it must not be empty or stale. I am using `new Date(dobText)` to parse it. It is deprecated and lenient, but it handles the English "MMM dd, yyyy" text the date picker writes in the non-localized path.

There are edge cases worth a look. When localization is enabled, the picker formats with a locale taken from the "languageCulture" preference. The stored text may then hold localized month names that `new Date(String)` cannot parse, and it would throw IllegalArgumentException. I will check what `dobText` actually holds in that mode, and consider parsing with the same SimpleDateFormat and locale the picker uses. A missing "dob" key would give null, and the Date constructor would fail on that too. I also need to make sure the restore path does not clash with the later branch that fills the date from `userProfile.getParticipantMeta().birthDate`.

The rest of the change is renaming calls to match names used elsewhere. Other code already calls `LanguageConfirmationActivity.isLocalizationEnabled()`, so every `isLocalized()` here becomes that: in the birth-date formatting, in `onDateSet`, in `showOptionDialog`, and twice in `validateAndSave`. The AlertDialog builder calls `r`, `g` and `a` become `setView`, `setItems` and `create`. The EventBus call `c().l(patientData)` becomes `getDefault().post(patientData)`. Another file imports `EventBus` from greenrobot, so I expect the same call pattern there, though I still need to confirm this class imports the same EventBus. The `Sydalio.H` and `Sydalio.M` helpers have unclear names. They stay as they are here because the restore path still calls `Sydalio.H` and `showOptionDialog` still calls `Sydalio.M`. I will check that they still resolve.

Nothing in behaviour should change apart from the restore path. The localized and English branches pick the same date formats and option lists. Gender and ethnicity codes still come from the chosen map, where a label missing from it gives a null code. `PatientData` is posted with the same fields.

A test should save the step with a chosen date, gender, ethnicity, height and weight, then rebuild the layout from that StepResult. It should check that no exception is thrown, that the date field shows the formatted date, and that the other fields show their saved values. It should then save again without touching the date and check that "dob" in the new map equals the original text. I would run it once with localization off and once with it on, to find out whether the localized date text survives the round trip.